The drawing calls in ChartView pass bare numeric anchors such as 20 to drawString. A reader has to know the MIDP bit values to see where the text lands. The anchors should be written so their alignment is obvious, and the output on screen must not change.

In ChartView the view-tag case and the scrolling report case draw text with an anchor of 20. That is Graphics.TOP (16) combined with Graphics.LEFT (4). The number works, but it hides intent and invites mistakes when someone edits alignment later. The same magic anchors, 20, 17, 36, 6 and 3, appear across the other views and UiPainter, which are being converted in the same sweep. ChartView should match them.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The OR of those constants is exactly 20, so the compiled value and the rendered position of currentText, nextText and the tag text stay the same. Only the anchor arguments change, so the scroll logic and colours are left alone. A constant such as ANCHOR_TL would be less clear than the standard constants everyone recognises. A test, or a visual check, should confirm that the report ticker and the view tag render at the same coordinates as before.